In the sleep chart view, the field named barWidth does not hold the width of any bar. It holds the horizontal distance between adjacent time-label ticks, one 4-hour step. The name misleads anyone reading or changing the layout code. Please give it a name that matches what it measures. Rendering must not change.

In onSizeChanged, barWidth is set to the drawable width (w minus leftMargin and rightMargin) divided by 6. The label loop in the draw code uses it to place each of the seven time labels at leftMargin plus barWidth times the index, centred on that point. The comment there already says it is one 4-hour step between ticks. So the value is a tick spacing. The name barWidth suggests it sizes the sleep bars, which could mislead someone into using it in layoutBars or changing it for bar sizing. I'm renaming it to tickSpacing, which says what it is. Adding a separate field or a comment alone would leave the misleading name in place.

The rename touches the declaration, the assignment in onSizeChanged, and the drawText offset, and I'll reword the comment to match. The integer division and the example arithmetic (720 px giving 108) stay as they are, so output is identical. I still need to check whether layoutBars or any other method reads barWidth and update those too. No new test is needed beyond confirming that label positions are unchanged.